The prepaid recharge screen's binding class, like the other binding classes in the app, has a cluster of static factory methods. Several are marked deprecated and take an opaque component argument, and most are never called. Every field also carries a nullness annotation. This surface makes the binding classes harder to read, keeps deprecated entry points reachable, and hides which way each screen is actually created. For the prepaid screen, the wanted result is one entry point, inflating from a LayoutInflater with the default component. Its runtime behaviour should not change.

Right now FragmentPrepaidBinding offers six static factories: two inflate overloads taking a ViewGroup root and attachToRoot flag, two taking only a LayoutInflater, and two bind overloads taking a View. In each pair the non-deprecated method hands DataBindingUtil.getDefaultComponent() to a deprecated twin that accepts a nullable Object component. Only the twin does the real work, through inflateInternal or bind with R.layout.fragment_prepaid. The prepaid fragment most likely creates its binding only through inflate(LayoutInflater), so the other five are dead weight, and two of them steer any new caller toward deprecated API.

I'll keep inflate(LayoutInflater) and make it call ViewDataBinding.inflateInternal directly, with R.layout.fragment_prepaid, a null root, false for attachToRoot, and the default component. Those are exactly the arguments the two-hop chain passes today, so the result does not change. I'm not keeping a single generic overload and routing through it, because that would bring back the delegation I'm trying to remove. Once the ViewGroup overloads are gone, the android.view.ViewGroup import has no users and goes. View stays, since the loader field is typed View. I'm also dropping the @NonNull annotations on the eleven view fields, from amountInputLayout through toolbar. They stay public final.

The same trimming happens across the other binding classes, each keeping only what its users need. The list item bindings, PlanListItemBinding, BankListItemBinding and PrepaidListItemBinding, keep the three-argument inflate with root and attachToRoot, because adapters inflate rows against a parent. ActivityMainBinding loses every static factory, probably because the activity obtains its binding another way. Before removing anything here, I still need to search the project for callers of FragmentPrepaidBinding.bind or the root-taking inflate. Any that exist would stop compiling and would need to switch to inflate(LayoutInflater).

A test should pin down that inflate(LayoutInflater) still returns a binding for the prepaid layout whose root view has no parent. It should also check that the views the fragment relies on, such as etRechMobile, spOper, rvRecent and rechargeMaterialButton, are populated after inflation. A full project compile is the real check that no remaining caller depends on a removed overload.